The image-loading and language-lookup helpers in Utility make Glide calls through single-letter methods (h, U, g, c) whose meaning is unclear. They probably do not match the public Glide API the project builds against. The language lookup also gets its view model through ViewModelProviders.of, which newer lifecycle libraries deprecate and later drop. This blocks library upgrades and makes the placeholder and error behaviour hard to read. The helpers should keep doing what they do now: clear the placeholder on plain loads, show item_placeholder while loading and on failure, and read the offline-message labels from the shared Data view model. They should do it through the documented, current APIs.

Today the first loader passes either a fresh RequestOptions or the caller's options through h(null) before loading the resource into the ImageView. The second loader chains U(R.drawable.item_placeholder) and g(R.drawable.item_placeholder) and hands the result to Glide.with(context).c(...). From the surrounding code I read these as placeholder, error and applyDefaultRequestOptions. I want to use those names directly, keeping the same drawables and the same branching on whether requestOptions is null. The placeholder(null) call needs no cast to Drawable, since null cannot match the overload that takes an int resource id, but the cast states which overload I mean. The comment says the image loads through a separate, later Glide.with call, and I leave that flow alone. In the else branch, the result of requestOptions.apply(...) is not reassigned, so this relies on apply changing the caller's options in place. That probably holds for ordinary RequestOptions, but I should check it rather than assume it.

For the language helper, the activity is still cast to HomeActivity, and I replace ViewModelProviders.of(homeActivity) with new ViewModelProvider(homeActivity). An activity is a ViewModelStoreOwner, so the constructor form scopes the view model to the same store. Data becomes a small ViewModel whose getLanguageSelection reads from DataCache, so the null checks on getLanguageSelection() and getInternetConnectionOffline() still apply. The lifecycle dependency needs a version that offers this constructor, and other callers of ViewModelProviders elsewhere probably need the same treatment.

A test should confirm that, with a HomeActivity, the helper returns the offline label cached in DataCache and handles a null selection. Glide behaviour is harder to unit test. At least an instrumented check should confirm that the placeholder and error drawables are item_placeholder, and that the plain loader sets no placeholder.